When tapping the rate button in settings, if no installed app can open the web link to the app's store page, the fallback tries the exact same web link again, so it fails a second time. Instead, the fallback should open the store app's own link.

Today the rate handler in DogSettingsActivity builds an ACTION_VIEW intent for the http store-page URL with the package name appended and calls startActivity. The surrounding comment notes that this throws ActivityNotFoundException when nothing handles the link. The catch branch then builds the same http URL again, so a device with no browser hits the same failure and rating never works. The fix is to parse "market://details?id=" plus packageName in the fallback, so a store app that registers that scheme can take it. The first attempt stays on the web link, and I update the comment to say the store link is tried next.

The test turns on activity checking in Robolectric, so unresolved intents throw. It registers a resolver only for the market intent, clicks btn_ratedog, and asserts that the started intent's data matches the market URI. That pins down both the failure of the web link and the choice of fallback.